The hotel-link detail screen builds its Google sign-in options and its activity-result launcher through in-project wrapper types (ResultContract and GoogleAuthOptionsBuilder, with an opaque GoogleSignInOptions.x constant). Their meaning is hard to follow. Sibling detail screens are also being moved onto the standard AndroidX and Play Services APIs. This screen should use the same standard types, so the Google sign-in flow is readable and consistent with the other detail screens. Sign-in behaviour should not change.

Right now DetailHotelLink registers googleSignInLauncher in its constructor with a project-local ResultContract and a HotelDetailCallbacks(this, 0) callback. At sign-in time it creates a GoogleAuthOptionsBuilder seeded with GoogleSignInOptions.x, adds requestIdToken with default_web_client_id and requestEmail, then calls build(). The names say little about what they are. The launcher only launches a sign-in intent and receives an ActivityResult, so I take ResultContract to probably be a plain start-for-result contract. GoogleAuthOptionsBuilder also looks like it is probably GoogleSignInOptions.Builder over DEFAULT_SIGN_IN. I'll check both against their definitions before swapping them. DetailHotel and DetailExpen are getting the same replacement, so the screens stay in step.

I'll use ActivityResultContracts.StartActivityForResult and GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN), and fix the imports. Registration stays in the constructor, before STARTED. The requestIdToken and requestEmail calls stay before build(), because the options are fixed afterwards. HotelDetailCallbacks must accept an ActivityResult, and GoogleAuthClient stays imported from signin, so those need a look. The old contract may still have other users, so I won't delete it without checking. A test should confirm that the launched sign-in returns its result to the callback. It should also confirm that the built options still carry the ID-token request for the configured web client id and the email scope.